The "me" tab has two bugs. Its "days protected" counter goes wrong once the install date is in an earlier calendar year: it can show a small or even negative count. It should count every calendar day since install, including both ends, across any number of years. Also, granting storage permission from a tile's permission dialog does nothing. It should open that tile's feature, for example garbage clean.

Right now `dayDiff` subtracts the install day's `DAY_OF_YEAR` from today's and adds 1. It never looks at the year. An install from last December therefore counts from a day near 350 against a day near 10 today, which gives nonsense. I'll keep the calendar-day approach rather than dividing the millisecond difference by a day's length, because that division depends on time of day and DST and would lose the "same day counts as 1" meaning. While the install calendar's year is below today's year, I add that year's `getActualMaximum(DAY_OF_YEAR)` to the count and move the calendar forward one year. This handles leap years, since 365 or 366 comes from each year in turn. When both times fall in the same year, the loop never runs and the result is the same as today.

The permission bug sits in `onRequestPermissionsResult`. It requires `requestCode == 5` before the `when` that dispatches on codes 1, 2 and others. Any other code, such as the garbage tile's 1, can never reach its branch. I'll gate only on `hasStoragePermission()`. I need two tests. One installs 400 days ago and expects "已为您保护手机401天". The other clicks "垃圾清理", confirms the dialog, grants storage and checks that GarbageCleanActivity starts.